The status row holder in the change-profile list is built from the call audio router and casts that router's fields (context, asserts, stateObservable, routeTracker, features) to views. Those fields are not views, so building the row fails or binds nonsense. The holder should take its root, icon, name, status text and menu button from the profile-status item layout's binding.

Today StatusViewHolder takes a CallAudioRouter and casts its context to the root LinearLayout. It casts asserts to the icon ImageView, stateObservable and routeTracker to the two TextViews, and features to the ImageButton. None of those fields are views. Elsewhere AudioRecorderImpl's stateObservable is typed as an rxjava Observable, and the router field by that name is probably similar. So these casts throw ClassCastException the first time a row is created. The constructor comment's warning that swapping a router field's view type breaks a cast points the same way: the holder is wired to the wrong source object.

I'll change the constructor to take ItemChangeProfileStatusBinding and keep the cast-per-field shape. The root comes from rootView, the icon from imgStatusIcon, name from txtHeader, status from txtCustomMessage and the menu button from btnForwardingRules. The parameter name can stay as it is for now. Callers that build this holder from a router need a look so they inflate the binding instead. The class comment still describes a router and needs rewording. A test should inflate the item layout and check that each holder field is the matching view, with no cast failure.